In the handpicked opportunities screen, feedback is sent through one of four RestManager methods, picked by the opportunity type. Their names (update, submit, review, rate) say nothing about the backend endpoint each one calls. For example, `submitFeedback` actually posts contact-opportunity feedback. This makes it easy to wire an opportunity type to the wrong endpoint, and the code is hard to follow. The RestManager methods should carry the same names as the remote service calls they wrap, so each feedback path clearly names its opportunity kind. Behaviour must not change.

HandpickedPresenter switches on `handpickFeedback.opportunityMasterId`. Values 1 through 4 call `updateFeedback`, `submitFeedback`, `reviewFeedback` and `rateFeedback` on `mRestManager`. Every branch passes `opportunityId` and `getmFeedback()`, subscribes on the io scheduler, observes on the main thread, and uses the same `GarleNorServiceObserver` callbacks. In RestManagerImpl, `submitFeedback` just forwards to `remoteService.submitContactOpportunityFeedback`. So the generic names hide which endpoint each branch reaches.

The same drift runs through the whole RestManager interface and its impl. `downloadFile` really updates the device id, `confirmItem` completes a note, and `deleteRecord` deletes a target. So I am renaming each RestManager method to match the RemoteService method it delegates to. I considered merging the four feedback methods into one that takes the master id. That would push the endpoint choice into the data layer and break the one-to-one mirroring the rest of the interface follows. A straight rename keeps the presenter's dispatch as it is and only makes it readable. Branch 1 becomes `submitJobOpportunityFeedback`, 2 `submitContactOpportunityFeedback`, 3 `submitCompanyOpportunityFeedback`, and 4 `submitOpportunityEventFeedback`.

The risky part is that all four share the signature `(Int, Feedback): Completable`. A wrong pairing between a new name and the impl body would still compile. I need to check each override delegates to the remote call of the same name, not just `submitContactOpportunityFeedback`. The comment above the `when` still says "update, submit, review, rate" and probably needs rewording. Other callers need the matching renames too, such as NegativeFeedbackPresenter (`saveUserFeedback`) and AddNotePresenter (`saveContactNote`). Any mocks or fakes of RestManager probably need them as well. A presenter test should pin each master id to the right RestManager method. An impl test should confirm each renamed method calls the same-named RemoteService endpoint.